When one of the app's encrypted databases is found corrupt, the app still opens it eagerly at startup and carries on as if nothing happened. Messages and settings are lost, or the app keeps failing. The app should notice at launch that a database is corrupt and open none of the databases. The user should be taken to a recovery flow, where a recent local snapshot can be restored. Normal startup should also keep such snapshots taken.

Right now `ApplicationContext.onCreate` initialises dependencies and the message helpers, then calls `DatabaseFactory.getWritableDatabase(this)` unconditionally, and after that touches the foreground observer and job manager. Corruption detection now lives with the open helpers: `SQLCipherOpenHelper` and `KeyValueDatabase` get an error handler that marks a database as pending. So the application has to check for pending recovery before anything opens a database. If it opened first, it would hit the bad file again or overwrite state the recovery needs.

My plan is to call `LocalSnapshotRecovery.detectPending(this)` first thing after `super.onCreate()` and keep the result in a static volatile list, defaulting to an empty list. When that list is non-empty, I skip the eager writable open and I also skip `LocalSnapshotListener.schedule`, because taking a snapshot of a corrupt database would overwrite the good copy. The remaining dependency setup still runs, since activities need it to start. Gating this in the Application, rather than in each activity, keeps a single source of truth. `PassphraseRequiredActivity` can then ask `isRecoveryPending()` and redirect to `RecoveryActivity`. `getRecoveryPending()` exposes the list so the recovery screen knows which databases to restore and whether a snapshot exists for each.

The job manager still starts while recovery is pending. Whether queued jobs touch the databases in that state needs a look. A test should pin down the full cycle: the snapshot job writes a file, a later write is made, the database is marked pending, detection reports it with a snapshot available, restore succeeds with only the pre-snapshot data present, and detection is empty afterwards.